On the Bluetooth option screen, tapping search while Bluetooth is off turns the adapter on, but the device scan usually does not run. The user has to tap search a second time to see nearby devices. One tap should both enable Bluetooth and start the scan, so pairing works the first time.

In the search button's click handler, the code calls `bluetoothAdapter.enable()` when `isEnabled()` is false and then tries to start discovery. `enable()` only begins turning the radio on and returns immediately. Any `startDiscovery()` issued while the adapter is still in its turning-on state fails, so nothing is scanned. The receiver already reacts to `ACTION_DISCOVERY_STARTED`/`FINISHED` and to bond-state changes by updating `tvBluetoothName`. It is the natural place to learn when the adapter is actually ready.

I will handle `BluetoothAdapter.ACTION_STATE_CHANGED` in that receiver and call `startDiscovery()` only when `EXTRA_STATE` equals `STATE_ON`. I prefer this to sleeping or polling `isEnabled()` after `enable()`, which blocks the UI thread and guesses at timing. The receiver's intent filter probably needs `ACTION_STATE_CHANGED` added; I still need to check that. I also need to check whether the click path calls `startDiscovery()` right after `enable()`, and keep that call only for the already-enabled case.

A side effect is that Bluetooth turned on from system settings while this screen is open also starts a scan, which seems acceptable. A test should pin down that with Bluetooth off, one tap leads to discovery once `STATE_ON` arrives, and that other states such as `STATE_TURNING_ON` do not start a scan.